When the home screen's activity is recreated, for example after a configuration change or a process restore, it ends up holding a second copy of its main fragment stacked on the restored one. A recreated activity should show exactly one content fragment, just as a freshly started one does.

In MainActivity.onCreate I unconditionally add a new MainFragment to R.id.container. When the system recreates the activity, the FragmentManager restores the fragment that was already there from savedInstanceState, and my add puts another one on top. So the container holds two, and anything the fragment does on creation runs twice. The existing comment treats the language-change restart as the reason to always add. That restart probably starts a new activity, though, so it comes in with a null savedInstanceState and still needs its fresh fragment.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I'd rather not look the fragment up by container id and add it if missing. The null check is the usual idiom and also covers the language restart. incrementRateCount stays unconditional. AppTypeChooseActivity has the same pattern with AppChooseFragment, so it needs the same guard. A test should build each activity, recreate it, idle the looper, and assert that the fragment manager holds exactly one fragment.